Several activities, including the report management screen, wire their click handling through `RxxView.clicks` from an in-house `com.norvotor.Rxx` package. The same click-observable binding is available from the standard RxBinding2 library, so the project keeps a separate wrapper for the same job. We want every screen's click handling to go through the library's `RxView` binding instead, with each handler behaving exactly as it does now. That removes the project's dependence on the in-house wrapper and keeps the view binding code consistent across activities.

In the report management activity, each interactive view gets a click observable from `RxxView.clicks(...)`, and a lambda is subscribed to it. `tv_report_select` shows `v_bg` and opens the drawer menu. The two date frames set `mClickDate` to 0 or 1 and show the shared `mTimePick`. `tv_select_reset` clears the drawer inputs and stored filters. `tv_select_confirm` copies any non-empty field into the stored filter. None of this logic has to change. Only the source of the click stream does.

RxBinding2's `RxView.clicks(View)` returns an Observable that emits on each click. The handlers already ignore the emitted value (`s`, `o`, `view`, `aVoid` are never read), so the emission type makes no difference. Given that, the least disruptive approach is to swap the import for `com.jakewharton.rxbinding2.view.RxView` and rename the call sites. Rewriting the handlers as plain `setOnClickListener` calls is the other option. Some classes, like `PilotMangeDetailActivity`, already mix both styles, but that would be a bigger change. It would also drop the operator chaining that `ForgetActivity` and `UpdatePwdActivity` rely on with `.filter(view -> submit())`. I still need to check whether the in-house wrapper added any throttling or debouncing. If it did, dropping it would let double taps through, and that is worth confirming before I assume behaviour stays the same.

The same import-and-rename change applies to every activity using `RxxView`: PilotProgram, Login, Suply, UpdatePwd, Forget, Register, ApplyAnc, PilotMangeDetail, ApplyChannel, and any others. The build needs the rxbinding2 dependency if it isn't already present. Once nothing references it, the `Rxx` package can probably be removed. Tests should confirm that each click still fires its handler once per tap, and that the filtered confirm buttons only call `request()` when `submit()` passes.